The resumable binary upload servlet converts package bandwidth settings into a throttle rate by multiplying by a bare literal 128. It does this in two places: the general upload bandwidth and the SpeedLimitByUploadSize feature's Bandwidth_Control value. The unexplained magic number is easy to get out of sync with other parts of the file relay code that do the same conversion. I want this conversion factor defined once in the shared file relay constants and used here, so the behaviour stays the same but there is one place to maintain it.

In ResumeBinaryUpload, when isnotprivilegedbandwidthsite_host is true, uploadBandwidth is set to packageInfo.getUploadBandWidth() times 128. Later, when the SpeedLimitByUploadSize feature is enabled, limitBandwidth is set to Long.parseLong of the "Bandwidth_Control" property times 128. Both values are configured bandwidth numbers scaled into whatever unit the throttling code expects, probably bytes per second from a kilobit-style setting. The literal carries no name and is duplicated. Other servlets or the download path probably apply the same factor, which still needs a look. A named constant in the existing shared FileRelayUtilConstant class fits better than a private static field here, because a private field would fix only this file and leave the factor split across the project.

The constant has to keep the value 128 and be a long-compatible numeric type. That keeps the multiplication result the same, since limitBandwidth is a long and the expression uses a long on the left. If the constant were an int, the first multiplication would behave as it does today. The import of FileRelayUtilConstant must be added. Nothing else in the logic changes: the parse of Bandwidth_Control, the upload size computation using 1024 * 1024, and the root folder checks stay as they are. A test should pin down that a package upload bandwidth and a Bandwidth_Control value both produce the same throttle rates as before, that is, input times 128.